On the district search screen, picking another district and then quickly going back to the first one can leave the wrong notary offices on screen. A reply for the abandoned district still gets applied. The list should only ever show offices for the district currently selected.

The district list probably applies whatever reply arrives to the places adapter, without checking whether that reply belongs to the district now selected. If 海淀区 is picked and 朝阳区 is picked again before 海淀区's reply comes back, the late reply can replace or extend the 朝阳区 rows. The order of the replies is not guaranteed, so the last one to arrive wins. The screen needs to remember which district it is waiting for and drop any reply that no longer matches. Cancelling the in-flight call would also work, but a late callback could still slip through. Checking each reply against the current selection handles both orders.

To pin this down, I hold the server's lock while tapping the wheel one row down and then back. That keeps the 海淀区 request in flight while 朝阳区 is chosen again. The test first waits until the single 朝阳公证处 row shows. It then pauses and idles so any straggling reply has time to land, and asserts that the adapter still holds exactly one item.